The reflective fused-location wrapper returns untyped, nullable tasks (Task<*>?). Callers cannot get a Location out of getCurrentLocation or getLastLocation without casting. They also have to treat a null result as a separate case. As it stands the class cannot serve as the typed location client that the fetcher and other code expect. When the provider hands back something that is not a Task, the caller gets a silent null instead of an error. Building the location request from a NetworkSample also needs to read the sample's current properties. Every call should return a properly typed task, and any bad provider result should show up as a failed task.

Today FusedLocationSource looks up the fused provider by reflection and sends every call through callProviderMethod. That method returns Task<*>?. The overrides for requestLocationUpdates, removeLocationUpdates, getCurrentLocation and getLastLocation rely on inferred return types, so each of them also comes out as Task<*>?. There is a comment saying a non-Task result comes back as null. In practice `result as? Task<*>` never throws, so the onFailure branch that builds Tasks.forException can never run. The failure path is dead code, and callers get null in its place.

The LocationClient interface declares concrete types: Task<Location> for getCurrentLocation and getLastLocation, and Task<Void> for the removal and request calls, including requestLocationUpdatesWithCallback. The fetcher awaits these tasks directly. A nullable star-projected return type cannot satisfy those signatures. I also want the class to implement FusedProviderClient alongside LocationClient, which probably demands the same typed shapes.

My plan is to make callProviderMethod generic in T and return a non-null Task<T>. Each override then states its type explicitly, and T is inferred from that declaration. I considered keeping the star projection and casting at every call site. That would scatter unchecked casts across six methods and still leave the nullability problem in place. A single suppressed unchecked cast inside the helper keeps the reflective unsafety in one spot. The cast changes from `as?` to a plain `as`, which makes the runCatching meaningful. A result that is not a Task now throws a ClassCastException. A null result also throws, because the target type is non-null. Either way the throw becomes Tasks.forException<T> wrapping the cause. The comment has to say "failed Task" rather than "null". Exceptions thrown by invoke itself still reach the caller directly, as before.

The cast only checks that the result is a Task. Because of erasure, it cannot verify the element type. A provider returning a Task of the wrong result type would only fail later, when a caller reads the value. I accept that, since the method names and parameter types are fixed per call and match the real provider API. The rest of callProviderMethod stays the same: the getDeclaredMethod lookup, the empty-map branch, and the rule that map keys must be distinct.

toLocationRequest currently reads interval, smallestDisplacement, priority, fastestInterval, maxWaitTime, expirationDuration and numUpdates from the sample. NetworkSample now exposes its values as timestamp, signalLevel, score, rxBytes, txBytes, sessionId and linkId. I keep the same order of setters and feed each one from the corresponding property. The optional expiration and update-count setters keep running only when sessionId or linkId is non-null, so LocationRequest defaults still apply otherwise. The names do not obviously match their roles, and that mapping deserves a careful look. I also need the android.location.Location import for the new return types. On the caller side, LocationFetcher needs to call requestLocationUpdatesWithCallback for the callback path.

A test should pin down four behaviours. First, a reflected method returning a real Task passes through unchanged. Second, a method returning a non-Task object yields a task that has failed with an exception whose cause is the ClassCastException. Third, a null return also yields a failed task rather than null. Fourth, an exception from invoke still propagates. For the request builder, a test should check that each NetworkSample property lands in the intended setter. It should also check that leaving sessionId and linkId null keeps the default expiration and update count.